The SensorsTracker analytics facade is being tidied, and RankFragment still uses the old entry points for current track info, the material click event and the page element click. It has to move to the facade's consolidated API so that it keeps compiling and its events keep flowing through the same shared paths as other screens.

RankFragment reaches SensorsTracker in three places. First, when a video item is picked, it stores the current track info through updateCurrentTrackInfo, using VideoEffectTrackInfo.fromVideoItem; this must happen before the material click event fires, because that event reads currentTrackInfo. Second, it reports the material click with trackMaterialClickEvent(eventName, trackInfo). Third, trackCategoryClick reports a category click with trackPageElementClick, using the rank prefix plus the category name. The facade is moving to a smaller surface: a currentTrackInfo property in place of the getter and setter pair, a single trackMaterialStatus in place of trackEvent, trackMaterial and trackMaterialClickEvent, and trackElementClick for element clicks. Other screens, such as MineFragment and PhotoSingPreviewVM, are being moved over in the same way.

I do the smallest mechanical swap. I assign currentTrackInfo directly, and I keep that assignment ahead of the click event so the ordering the comment relies on still holds. The event names and the argument order stay exactly as they are. A thin compatibility layer would be the other option, but it would keep the old names around, so I skip it. I still need to check that trackMaterialStatus gives its optional description argument a default, and that these calls send the same event payload as before. A test should pin down that a rank item click sets currentTrackInfo before the material event is recorded, and that a category click sends the same element name as it does now.